The test double for the paint engine's message bridge only handles creating, copying and picking brushes. It does nothing for the brush and group menu actions: deleting, renaming or resetting a brush, the current brush or a whole group. So tests of the brush picker cannot check what those menu items do to the brush folder on disk. Deleting a copied brush, for example, does not remove it from description.json. The double should carry out these actions on its fake brush folder the way the engine would, so the picker's menus can be tested end to end.

Right now the shadow keeps a fake brush folder under `brushDir`. It holds a description.json listing groups, and each group holds pairs of brush uuid and name. There is also a folder per brush with brush.json and thumbnail.png. The built-in groups come from `BUILT_IN`, written at setup, and each brush.json there is an inline string literal. Creating and copying brushes already go through `description()`, `group(...)` and `write(...)`, and each call is logged with `record`. The remove, rename and reset entry points have no `@Implementation`. When the picker's menu calls them, the shadow probably neither records the call nor changes the folder. A test that deletes the user's copy of "Ink" then has nothing to assert against.

I'll add shadows for `removeCurrentBrush`, `removeBrushGroup`, `renameBrush`, `renameCurrentBrush`, `renameBrushGroup`, `resetBrush`, `resetCurrentBrush` and `resetBrushGroup`. Each one records itself, and all but the brush resets edit the parsed description and write it back through `descriptionFile()`. Removing a brush has two parts. It drops the brush's entry from every group's list and deletes the brush's folder recursively. If that brush was `currentBrushId`, the selection moves to the first brush left in the first non-empty group, or becomes empty if none is left. I'll put this in one helper so the current-brush and whole-group removals share it. For a group, I take the group out of the array first and then drop each of its brushes. Only one group should hold a given brush, so the order should not matter much.

Resetting needs the brush.json the engine first wrote. Rather than copy the setup literal a second time, I'll pull it into a small builder and use it in both setup and the resets. I also need to know whether an id belongs to a built-in group. A lookup over `BUILT_IN` that matches either the group uuid at index 0 or any brush uuid covers both `resetBrush` and `resetBrushGroup`. Because of that double match, `resetBrush` must loop from index 2. Otherwise a group uuid passed as a brush would get a brush.json written for it. The user's own brushes and groups have no earlier state to return to, so reset does nothing for them. `resetCurrentBrush` also clears `brushValues`, since those are the current brush's live settings. A group reset restores the built-in name and the full list of brushes. It rewrites each brush.json and thumbnail too, because some of them may have been deleted.

Renaming a group just sets its name. Renaming a brush updates its name in the group entry and in its own brush.json. I read that file, parse it, change only `name` and write it back, so any other settings saved in it stay as they are. A read failure turns into a RuntimeException, since a test should fail loudly there. `renameCurrentBrush` forwards to `renameBrush` with `currentBrushId`. This relies on `group(description, id)` also finding the group that holds a brush id, which is how `renameBrush` uses it. That still needs a look to confirm.

Other things to check: `asList().removeIf` on a JsonArray has to be a live view. That depends on the Gson version, so I'll confirm it changes the array itself. The recursive delete ignores failures, which is fine for a temp folder.

The test should pin the delete path end to end. Copy "Ink", tap the copy again to open its menu, choose delete and confirm. Then check that `removeCurrentBrush()` appears in `calls`, that the app's brush database no longer holds the copy's key, and that description.json no longer contains the copy's uuid. Further tests could cover rename and reset of a built-in group, but delete is the flow the picker needs first.